The vehicle list screen still talks to the event bus through short, unclear method names such as b(), l() and f(). It should use the same readable EventBus API that the other screens are moving to. That way the load and delete flows read clearly and behave the same across the app.

In VehicleListActivity, the UserEvent2 handler first checks that the reply matches loadRequest. It then hides the loading view and calls EventBus.b().l(r) to drop the event, which is probably sticky. After that it stops the refresh spinner and reloads the vehicles. The delete path builds a DurationHolder2 and sends it with EventBus.b().f(...). Other screens are switching to org.greenrobot.eventbus, where b() becomes getDefault(), l() becomes removeStickyEvent and f() becomes post. I'll map the calls here the same way so the file matches them.

The import block in this file probably needs the same move to org.greenrobot.eventbus.EventBus and Subscribe. I still need to check that, and to check how the handler's annotation reads. The request-identity check and the id-0 fallback stay as they are. A test should show that a matching UserEvent2 is removed from the sticky store and triggers loadVehicles, and that delete posts a DurationHolder2.